Several cache readers on the runtime cache interface return non-null values: the control bootstrap JSON, the app update manifest JSON, the runtime manifest JSON and the artifact metadata. As a result, "nothing cached yet" cannot be told apart from real content. These readers should report an absent entry as missing, as the other readers on the interface already do, so callers can fall back cleanly.

The interface is inconsistent. The updated-at readers already return Long?, and readAppUpdateManifestUpdatedAtMillis even defaults to null. Yet readControlBootstrapJson, readAppUpdateManifestJson and readRuntimeManifestJson return plain String, and readArtifactMetadata returns a non-null RuntimeArtifactMetadata. A doc comment on readArtifactMetadata concedes that its return type can't signal absence with null the way the other readers do. The SQLite-backed store documents that its reads return null when a key has no row, so the non-null signatures force implementations to invent a sentinel for a missing entry, probably an empty string or a placeholder object. Callers then have to recognise that sentinel. I'd rather make all four return types nullable and drop the apologetic comment, because null is already the convention elsewhere here.

Every implementation and fake of this interface now has to return null for a missing row instead of a sentinel. Every caller, including the bootstrap manager that reads cached bootstrap JSON, probably needs a null check where it used to test for emptiness or a default value; I still need to look at each one. Tests should confirm that a fresh cache returns null from all four readers and that a value read after a write round-trips unchanged.